In the graph package, the piece classes and helpers declare vertex types as `Face`, even though these values are used as field elements. Readers mistake them for rendered polygon faces. The type should read as a field element in these signatures, with no change to behaviour.

Today `BackPiece` overrides `primaryType: Face` and returns `Face.vertexJ`. The abstract declaration in `PieceType` uses the same type, as do the helpers in `CycleMove`, `Chain`, the `Node` classes and layout maps such as `regionPoints`. The type is one enum-like class, `com.garmerex.scramble.svg.model.graph.Face`. I can't rename it, so I'll add an import alias, `Face as FieldElement`, and use the alias in the declared types. Kotlin resolves the alias to the same class, so overrides still match the abstract member once `PieceType` uses the alias too. No piece file has to move together with another for that to hold, since the alias names the same class.

In `BackPiece` I'll keep the plain `Face` import next to the alias. The `createPair(Face.vertexJ, ...)` calls and the getter body still refer to `Face` by name, and I'll leave those bodies alone. Compilation is the main check. A test should confirm that `BackPiece(...).primaryType` still equals `Face.vertexJ`.